SwipeBackActivity wires its lifecycle and navigation into SupportActivityDelegate through methods with single-letter names such as t(), a(), b(), g(), h() and v(). Readers cannot tell which method is the delegate accessor, which forwards onCreate, and which loads the root fragment or handles back presses. The overrides also have to match the ISupportActivity contract and the fragmentation library's real method names. The activity should call and expose descriptive names that match the library API, so it can be maintained and checked against the library.

At present the activity holds a SupportActivityDelegate and forwards to it through opaque calls. Delegate a(savedInstanceState) runs after super.onCreate. Delegate b runs from onPostCreate. Delegate g() runs before super.onDestroy. Delegate a(ev) short-circuits dispatchTouchEvent, and touch dispatch is skipped when it returns true. The public overrides t(), a(containerId, fragment), v() and a(Class) stand for the delegate accessor, loadRootFragment, onBackPressedSupport and findFragment. SupportHelper.a performs the fragment lookup. The meanings are clear only from context, such as which lifecycle method a call sits in and its parameter types. The overloaded a() methods make this especially confusing.

I plan to rename every call site and override to the library's descriptive names: getSupportDelegate, onCreate, onPostCreate, onDestroy, dispatchTouchEvent, loadRootFragment, onBackPressedSupport and findFragment, plus SupportHelper.findFragment. I will keep the ordering exactly as it is. The delegate's onCreate still runs after super.onCreate, its onDestroy still runs before super.onDestroy, and the touch short-circuit stays the same. Behaviour should not change. One mapping needs care: v() forwards to delegate.h(), so the renamed onBackPressedSupport must call the delegate's onBackPressedSupport, not some other method. This only compiles if the interface this activity implements and the delegate class use these names. Those are probably the other files that change. Any other activity or fragment calling t(), v() or the single-letter delegate methods needs updating too, and I still need to search for those callers.

No logic changes, so the test is mainly that the build compiles against the library API. A light check should confirm three things. Launching the activity with a container loads the root fragment. findFragment returns that fragment by class. A back press goes through onBackPressedSupport without crashing.